The discover module's dynamic list renders feed items with its own adapter, so it looks and behaves differently from the focus feed on the home screen. Dynamic posts should appear the same way in both places, and the duplicated list rendering should not be maintained twice.

Right now DynamicListFragment builds a DynamicListAdapter from the discover module's adapter package, passing it both mActivity and the RecyclerView. It also attaches a BaseQuickAdapter.RequestLoadMoreListener for paging. The home focus feed already has DynamicAdapter in com.galdalia.makefriend.business.home.child.focus, and that adapter draws the same kind of dynamic items. Using it here gives consistent rendering without keeping a second adapter in sync. I'm not refactoring both into a new shared adapter, because the focus one already exists and probably has the behaviour we want.

DynamicAdapter's constructor takes only the activity, so I'll drop the recyclerView argument. Anything DynamicListAdapter did with that view still needs checking: binding or load-more wiring may now have to be done through the adapter's own API. The load-more listener stays as it is. I also need to confirm that the discover module can depend on the package that holds DynamicAdapter, and that the item type the presenter supplies fits what DynamicAdapter expects. If nothing else uses DynamicListAdapter, it can probably be deleted. A test should check that items load, that refreshing works, and that load-more still fires and appends the next page.